In the stream XML node reader, the size limit and the read count are named in bytes, but the code reads characters from an InputStreamReader into a char buffer. The doc comment already speaks of "characters". The misleading names invite mistakes when someone reasons about buffer sizes or encodings. Rename them so the code says characters throughout, with no change in behaviour.

The reader wraps the input stream in an InputStreamReader and allocates readBuffer as a char array sized by the constant MAXBYTES, which is 1024. In popString, when no pushed-back string is pending, it calls inReader.read(readBuffer) into a local named nrBytes. A negative value means end of stream and leads to null. Otherwise it builds a String from that many chars and logs it. The reader has already decoded the bytes, so both the limit and the count are character counts. The field comment already says "The most characters handed out by one popString call", which contradicts the name. Someone could wrongly assume a byte cap, for example with multi-byte encodings.

I'll rename the constant to MAXCHARS and the local to nrChars, and keep the value 1024, the >= 0 check and the String construction the same. MAXBYTES is a package-private field, so I should search the project for other references before renaming. Behaviour stays the same, so existing tests only need to keep passing.